The VR movie preview fragment is hard to read and risky to change. It has a second set of half-height controls named with a bare "2" suffix, while the matching resource ids end in "_part". Several methods are named for something other than what they do: one that applies the fullscreen layout, one that shows or hides the lock button, one that toggles the lock, and one that returns the normal player height. The 3000 ms hide delay is repeated as a literal. Names should say what the code does, and the on-screen behaviour should not change.

Today this fragment inherits one set of playback controls and keeps a second set for the half-height layout: progressFrame2, seekBarFrame2, seekBar2, progressText2, pausePlayButton2 and nextFragmentLayout2. The overrides getProgressFrame, getSeekBar, getProgressText and getPausePlayButton pick between the two sets from presenter.isNeedFullscreen(). The "2" suffix says nothing. The views are looked up from ids such as progress_frame_part and seek_bar_part, so I will rename the fields with a "Part" suffix. The class comment and the comments in those accessors will then name the same thing. I will leave replayLayout2 as it is for now, because it comes from a "1" id and does not belong to this pair.

The method names cause the real confusion. checkNetworkState checks no network state. It sets the player frame to MATCH_PARENT, hides the toolbar and turns on the fullscreen bars, so it becomes showFullScreenLayout. seekPlayer sets the lock button's visibility and plays its fade, so it becomes setLockButtonVisibility. applyPinchScale is the lock button's click handler: it restarts message 2, flips locked and passes the new state to presenter.setLocked, so it becomes toggleLock. initPlayer only reads the half-height dimension, so it becomes getNormalPlayerHeight. touchListener2 forwards frame touches to the part seek bar, so it becomes partSeekTouchListener. The screen switch button calls presenter.hidePlayer(), but that press switches orientation. The presenter method's name is wrong too, so the call site will use toggleOrientation().

I am renaming and not restructuring. The code could suggest pulling the two control sets into a shared holder, or replacing the isNeedFullscreen branches with one chosen view group. Either would change how the views are wired and would need a behaviour review. The goal here is only readable names with identical behaviour. The delay of 3000L appears in showControlsTemporarily and in the lock toggle, and message 2 must use the same delay in both. So both will use one named constant, DELAY_HIDE_MS. I need to check that it holds 3000 ms and is visible from this class, either declared here or inherited. I will keep message.what = 2 as it is for this pass.

Other code has to follow. showFullScreenLayout is public, so I need to search for callers of checkNetworkState outside this class and update them. The presenter contract and its implementations need the hidePlayer to toggleOrientation rename, and that reaches whatever view contract those presenters use. Related fragments have the same problem, such as numbered TAG constants and downloadButton2 and shareButton2. Those are cleaned up alongside this one, and comments in them that name renamed methods need to match. The cache-mode branch at startup now calls showFullScreenLayout, and the non-cache branch still calls showNormalLayout, so the startup path is unchanged.

Some edge cases need to survive. When locked, showControlsTemporarily and toggleControls only flip the lock button. The locked branch of showControlsTemporarily re-arms message 2 only when it shows the button. The lock button's fade runs only when its visibility actually changes. toggleLock still removes a pending message 2 before posting a new one, so only one is pending after each lock tap. The Part accessors still need a non-null presenter. setFullScreenBars still copies the progress text between the two TextViews in both directions.

A test should confirm nothing moved. The screen switch tap should reach the presenter's orientation toggle. A lock tap should flip the lock state, call setLocked with the new value, and leave exactly one message 2 pending with a 3000 ms delay. Entering and leaving fullscreen should swap which progress frame and next layout are visible and carry the progress text across. In cache mode the fragment should start with the fullscreen layout.